The voice room's seat strip shows nothing for a running heart PK. It has a PK row with a clock, but no stage and no red/blue score, so viewers cannot tell whether a PK is running, who won, or whether the punishment is on. Charm updates from REFRESH_MIKE messages, in both normal and charm rooms, also have no way to reach the seats. Headwear changes and the PK's MVP are not marked on anyone's seat. The seats should show the PK stage and score, hide the PK row once it is reset, follow charm and hat messages, and mark the MVP.

Today MicView inflates living_mic_pk_row and only holds on to its clock text view, pkTime, and the pkTimer that runs it down. Nothing writes a title or a score into that row, and nothing hides it when a PK ends. The base class, BaseMicView, binds each seat's charm from either mike or own_mike depending on ownCharm. MicView itself has no entry point that takes a MikeMsg and updates those values. There is also nothing that reacts to a HatChangeMsg. A new PkManager is about to drive the row through the view it finds by R.id.mic_rv, so MicView needs a small surface for it. That surface is showPk(title, red, blue), showPkScore(red, blue) for rank updates that keep the stage, and hidePk(), which also cancels pkTimer so a stale clock does not keep ticking behind a gone row.

I keep the stage text composition in PkManager, for example "蓝方胜利 惩罚中", and let MicView just display a string. The view should not know PK rules. The score line is a formatted resource, mic_pk_score, taking red then blue. The test expects "红 30 : 50 蓝", so the string has to put the arguments in that order. I need to check the resource and add it if it is missing, along with mic_pk_title_tv and mic_pk_score_tv in the row layout.

For charm, room messages come with several lists: the seat list, host, other mikes, wheel seats, guard seats, IPs and IP mike entries. I store them through chainable setters so the message handler can set them fluently before calling refreshMike. refreshMike sets ownCharm to false and prefers the message's mikeMap, keyed by one-based seat number. Otherwise it falls back to the stored mikeList, matching both type equal to the seat number and the same uid. The uid match stops a departed user's charm from landing on whoever now sits there. A seat with no value keeps its old number. refreshCharmMike sets ownCharm to true and reads ownMikeMap by uid. If that map is null it returns early without refreshing, so a charm room does not blank its seats on a partial message. Both paths end in refreshSeats. The extra lists such as wheelMic and guardMic are stored but not yet applied; I note that as probably future work, not something the seats use now.

Hats live in BaseMicView as a uid-to-url map, since binding happens there. refreshHat takes the uid from the message's fromUserInfo and returns if it is absent. Type 1 puts the hat on, with an empty url if none is given. Any other type removes it. Binding shows mic_hat_iv only for a positive uid that has an entry, and the MVP badge mic_mvp_iv only when the uid equals PkManager.getMvpUid(). Empty seats with uid 0 never match an MVP of 0.

Other pieces must move with this. The seat item layout needs mic_hat_iv and mic_mvp_iv. The PK stage strings are needed too. In Msg, fans and fans_name get defaults so that messages lacking them do not leave nulls for the handlers.

The test should attach a PkManager to the activity's content, with MicView carrying id mic_rv. It should start a PK at red 30 and blue 50 and check "PK中" and the score text. Then it sets the MVP, starts the punishment, and checks the title says blue won, with the seat's MVP badge visible. Finally it resets and checks that the row and the badge are gone.